In the recipe provider, the stonecutting comment about polished marble blocks and tiles points to "lines 168 and 169". Those numbers do not match where the two recipes actually sit, so the comment misleads readers. It should refer to the two recipe lines in a way that stays correct when the file shifts.

In the stonecutting section, one method_33717 call makes POLISHED_MARBLE_TILES from POLISHED_MARBLE_BLOCK, and the next call does the reverse. Together they let the two be stonecut into each other in both directions. The comment above them says this is done by "Lines 168 and 169". The calls actually sit just below the comment, near line 80, so the numbers are stale. They probably drifted as the file was edited. Absolute line numbers in a comment go out of date with any edit above them.

I'll word the reference relative to the comment, as "the next two lines". That stays true as long as the pair sits directly under the comment. I could name the two recipes instead, but the relative phrase is shorter and still clear, and the first line of the comment already names the blocks involved. Only the comment changes and the generated recipes stay the same, so no test is needed.